The rating screen's fragment has had its fields and its background send task renamed, and the click listener behind the rating dialog's submit button still uses the old names, so it no longer builds. The listener should be brought in line with the fragment so the app compiles again. Submitting must behave exactly as before: a low rating with no feedback text shows the "Required" error and keeps the dialog open; otherwise the rating, text, contact address and chosen categories are sent, a thank-you toast appears, and the rate-app threshold is reset.

On a low rating, RateAppClickListener checks the fragment's feedback field. If it is blank, it sets R.string.Required as the field's error and returns. Otherwise it builds a category string from the checkboxes, joined with '|': for example "UI_CONTROL|TRAFFIC_DATA", or "" when nothing is checked. It starts the fragment's inner task with the rating cast to int, the feedback and contact text, and the categories. It stores that task on the fragment, shows a toast, and finally writes rateAppThreshold as 0 to the fragment's preferences. It reaches all of this through the fragment's fields feedbackEdit, contactEdit, uiControlCheckBox, trafficDataCheckBox, feedbackTask and preferences, and through the inner class FeedbackTask. Those members now carry new names: reviewText, emailText, userInterfaceCheckBox, realtimeTrafficCheckBox, sendRatingTask, prefs, and SendRatingTask.

The fix is a plain rename at each use. I keep every condition, the category order, the null checks on the checkboxes and texts, the int truncation and the toast as they are. I could add accessors on RatingFragment or move this logic into the fragment, but that would grow a build fix into a redesign. A rename keeps the behaviour provably the same. Other classes are picking up similar renames, such as items2 and refreshAdapter in RouteUpdateRunnable, so this follows the same pattern.

I still need to check that the route-finding checkbox reference on the fragment resolves under its current name. I also need to confirm that nothing else touches the old field or task names. A test should pin down four things: a blank review shows the Required error and starts no task; the category string matches for mixed and empty selections; a 3.5 rating is sent as 3; and rateAppThreshold ends up at 0 after both the store path and the feedback path.